IconRenderer's names hide what the data is. The two-slot array is called `states`, but it holds icon indices. The setter parameters `first` and `second` don't say which icon goes on which side. Renaming them so the code says they are left and right icons would help readers and would match `paintPair`.

Right now `loadImage` sets up a static `int[2]` named `states` with both entries at -1, `setIcons(first, second)` writes into slot 0 and slot 1, and `paint` passes those two slots to `paintPair(graphics, left, right)`. So slot 0 is the left icon and slot 1 is the right icon, but only the callee's parameter names say so. "States" suggests a state machine, which this is not. I'll rename the field to `icons` and the setter parameters to `left` and `right`, so they match `paintPair`'s own naming.

I'm keeping the two-element array and the -1 initialisation as they are. Splitting it into two separate fields would touch more code for little gain. Because the field is private and the public method names and signatures stay the same, callers of `setIcons` should need no changes, though I'll still look at them to be sure. Behaviour is unchanged, so a simple check that `paint` draws whatever `setIcons` last stored, in the same order, is enough.